On the sale entry screen, typing in the amount the client actually pays does not update the debt figure. The debt shown should always equal the amount due minus the amount paid, plus whatever the client already owed, so the clerk sees the real balance before saving.

The watcher on the paid-amount field currently does one thing in afterTextChanged: it calls activity.calcShouldPay(). That recomputes the amount due, which the paid amount probably does not affect. Meanwhile nothing refreshes the debt_history view, so it goes stale as soon as the clerk types a payment. What this field needs to drive is the debt, not the amount due.

I'll compute the debt directly in the watcher and write it to debt_history through StringUtils.formatDisplayAmount. The formula is shouldPayAmt minus realPayAmt plus receiveAmt, which holds the client's earlier balance. While typing, the field can hold an empty string or a partial number that StringUtils.toDouble may not handle, so I only update when StringUtils.isValidNumber accepts realPayAmt. In that case the previous debt stays on screen until the input parses. I'm assuming shouldPayAmt and receiveAmt always hold parseable values, and that still needs a look. A test should type several paid amounts and check the shown debt each time, clear the field without a crash, and confirm that a non-zero prior balance is included.